When a refresh in BaseRefreshFragment returns no items, the old list items stay in the adapter while the empty view is shown, and load more can still fire. An empty refresh result should clear the stale items and stop paging, so only the empty state remains.

Right now refreshData calls finishLoad and, if the list is null or has size 0, only calls showEmpty. The adapter is never touched in that branch, so whatever the previous refresh loaded is still held. Load more is never switched off either, so a later scroll can trigger a page request against a result set that is now empty. The comment even says the old items are kept on purpose, and that is what I want to change.

The fix is to replace the adapter data with a new empty ArrayList and call showNoMore before showEmpty. I use replaceData with a fresh list rather than passing the incoming list, because the incoming list may be null. That needs a java.util.ArrayList import, and the comment must be rewritten to match. I still need to check how showNoMore and showEmpty interact: showNoMore runs first, so the empty view should end up as the state on screen.

A test should refresh with items, then refresh with an empty list and with null, and check three things: the adapter has no items, load more is disabled, and the empty view is visible.